The class that HomeView uses to request the push-notification permission is named ObservableSource. The name suggests an Rx observable, yet the class is a button handler that asks for a device permission. It should have a name that says what it does, so readers of HomeView are not misled.

Today, when HomeView gets ViewCommand.REQUEST_PUSH_NOTIFICATIONS and POST_NOTIFICATIONS is not granted, it builds an ObservableSource with the view and kind 6 and calls accept with the toggle. Its doc comment says it is a view's button handler chosen by kind, where 6 asks for the notification permission. It implements rx.functions.Consumer<Object> and keeps public view and kind fields. It consumes values and produces nothing, so the name ObservableSource is misleading. I am renaming the class to NotificationPermissionRequester and leaving its fields, constructor and the kind argument as they are. Splitting the kind-based dispatch apart would be a larger change than this naming problem needs.

The class file moves along with the rename. Other places that refer to ObservableSource probably exist and need a search, since a missed one breaks the build. HomeView only needs its import and its construction site changed. Behaviour must not change: a test should check that the permission request still goes out only when the permission is not granted, and still passes kind 6.